Several places in this helper class, and in neighbouring reducers and parameter classes, use throwaway local variables with meaningless names like raw1, string1 or f1. Some locals exist only to be returned on the next line, and some are set to an empty string and then immediately overwritten. This makes the code harder to read and review than it should be. Clean up these spots so the names say what the values hold and the needless temporaries are gone. Runtime behaviour must stay exactly as it is today.

In FunctionsForParameter, one method builds a string into a buffer, copies buffer.toString() into a local str and returns str. It does nothing else with the local. Further down, a raw resource is read into a byte array sized by is.available(). Then raw1 is declared as "" and reassigned at once to new String(buffer). It is later put into the best-result map under the "RAW" key. The comment above the read also mentions raw1 by name. None of this is a bug. The names just tell a reader nothing, and the str temporary is noise.

For the first method I return buffer.toString() directly. For the resource text I rename raw1 to rawText. I also update the comment so it still says that on IOException the buffer stays empty and the variable becomes "". I could also fold away the `= ""` initialisation, since it is overwritten on the next line. That would be fine, but I am keeping this pass to a pure rename here so the edit stays easy to check. The value reaching put("RAW", ...) is the same String either way. The empty-buffer case still yields "" through new String(buffer).

The same kind of cleanup applies in the other touched files, and I keep it at the same level. In SYSMainReducer_F, string1 becomes flagsText. In Auto_Parameter_10MHz, the parameter f1 becomes param; it is a local parameter name, so no callers are affected. GetCurrentTechStr, isParameterNullCheck in AbsAutoParameter and MessageHeader.toString lose their single-use temporaries. Method signatures, keys and format strings stay untouched. Because raw1 and str are method locals, renaming them cannot reach outside the method. I still need to search the file for any other comment or log text that mentions raw1, so no stale references remain.

There is no new behaviour to test. A useful guard is a check that the "RAW" entry in GetBestResult() still holds the full resource text after this path runs. A second check would confirm that the string-building method still returns the same content as before. Beyond that, a successful compile covers the rename.